In the wrong-answer book, tapping a section can pull in questions the mock exam stored under the same gate id, so entries repeat or do not belong. After clearing the book, the list also jumps back to the chapter view even when the section view was open. The section list should hold only this section's practice questions, and clearing should keep the current view.

The section click handler looks up QuestionTypeBean rows by gate_id and by the wrong question ids. It does not look at the classes column. The simulation model builds its rows as QuestionTypeBean(type, gate_id, questionId, "2") and skips an id that gate already holds, so a gate can hold exam-pool rows beside practice rows, but not the same question id twice. Those extra rows flow straight into the section's question list. I will add classes = "1" to the where clause, which I take to be the practice rows. I should still check where "1" is written. A narrower query can return nothing, but the existing empty-result toast already covers that.

The clear handler deletes the WrongTopicBean rows and then always calls getChapterType(). I will call selectType(isSection) instead, so the list reloads in whichever mode is showing. A test should store one id under a gate with classes "1" and again with "2", then check that the section opens with that id only once. It should also clear the book while the section view is open and check that the section view stays.